The RefinerService no longer matches the current shape of the refiner and user data store interactors: it still reads the form queue and the user id flow the old way, so it does not build. It needs to use the interactors' current API while keeping its behaviour exactly as it is.

Right now RefinerService reads `refinerInteractor.queueForm` as a property and calls `receiveAsFlow()` on it. It also reads `userDataStoreInteractor.uidFlow` as a property inside the `combine` with the language flow and `isInitializeRefinerFlow()`. The interactors are being reshaped so that these values are reached through accessor functions. Sibling services get the same treatment: the user session and user profile flows become function calls, and the app-background flow goes the other way, from a function to a property. So this is a call-site update. I could add compatibility properties on the interactors instead, but that would leave two ways to reach the same value, and the other services are already being moved over.

The risk is in what the accessors return. The comment says `receiveAsFlow` hands each queued form to exactly one collector, and that guarantee only holds if `getQueueForm()` returns the same channel on every call rather than a fresh one. That still needs a look in the interactor. The same goes for `getUidFlow()`: it should hand back the shared underlying flow, so that `combine` keeps emitting when uid, language or the initialize flag change. The `filterNotNull` and the allowed-feature check stay as they are. A test should queue one form and check that it is collected once. It should also check that the combined init fires once a non-null uid and language arrive.